The like/unlike event handler in the blog video list fragment doesn't match the shared article-provider contract used across the other screens. The app now has a single ArticleProvider type. The list should keep matching videos by question id, update their like count and liked flag, and refresh the right row. Without this, the list falls out of sync after a like changes elsewhere.

Right now BlogVideoListFragment imports ArticleProvider and ArticleProviderEvent from app.events. Its event handler walks the adapter's items and compares each video's questionId with provider.getId(). It copies provider.getLikesCount() into likesCount and provider.isLiked() into video.isUserLiked. Other screens, such as the detail activity and the explore home fragment, now use sg.ArticleProvider. There the accessors are getLikesCount() and isUserLiked(), and the model field is userLiked. So this fragment has to follow the same contract. I'll point the imports at the sg package and match on getQuestionId(). A video is keyed by its question, so the provider's question id is the matching identifier here, not a generic id as in the explore home fragment. I'll write isUserLiked() into video.userLiked.

The position logic stays as it is: when adapter.hasError(), position 0 is refreshed, otherwise the video's own index. It's probably worth checking that BlogVideo's rename to userLiked covers every other reader. A test should post an event for a matching questionId and check that likesCount and userLiked update. It should also check the refreshed position both with and without an error showing.